The product-listing call from the shop ranking screen still passes a boolean flag that is always false and a trailing argument that is always an empty string. The shopping module's product-query signature is being slimmed down to drop them, so this call needs to match the new signature.

Today getCategoryList in ShopRankListPresenter calls mShoppingModule.getProducts with the shop, brand, category, keyword, sort, order and price range. It then passes four booleans, where only inStockMode varies, and after pageNum and pageSize it passes a final empty string. The comment already admits that the other three flags are always false and the last argument is always empty here. Those two parameters are probably being dropped from getProducts itself, so this call site has to stop passing the third constant false and the trailing "".

I could keep the old arguments by adding an overload in the module, but that would keep dead parameters alive. It is cleaner to update each caller. The remaining false, false, inStockMode ordering must stay exactly as is, so the in-stock flag still lands in the same slot. The comment also needs to say two constant flags instead of three. The other callers of getProducts probably need the same edit, and I still need to check them. A test should confirm that inStockMode reaches the right parameter and that paging is passed through unchanged.